The multi-action callback is hard to follow and out of step with the rest of the app. Its graphics-layer and focus branches cast to types with unclear names and call single-letter methods, so nobody can tell which translation, scale, alpha or focus value is being read or written. Other references (the drag offset, the view-model field for the entered text, the PIN-setup screen constant, the vibration helper) no longer match the names the project uses. I want the callback to use the real Compose and project APIs, with exactly the same behaviour for each kind.

Each branch of the callback casts `first`, `second` and `p1` according to `kind`. Branch 0 takes a `DragState`, a `State<GraphicsState>` and a layer typed as `Y_2`. Inside one `run` on the snapshot it calls `c`, `h` and `b` with translationY, scaleX and alpha, then mirrors translationY into the drag offset. Branch 1 stores the string in `vm.otp` and builds a `SolleTixFlowState` with `SolleTixScreen.PIN_SETUP`. The else branch reads `vState.a()` from an `F_2` to drive a flag and a vibration restart. Those names are unclear. By what the comments and arguments say, the layer is a `GraphicsLayerScope` and the state is a `FocusState`, so I can use their properties directly: `translationY`, `scaleX`, `alpha` and `isFocused`.

The project-side references need to follow what the project now exposes. The drag offset is probably the backing `_dragOffset` on `DragState`. The entered string belongs in `vm.title`. The PIN-setup constant probably lives on `WidgetGroupType` now. Vibration restarts through a `restartVibration()` extension on `Vibrator` rather than a `VibrationEffects` object. I still need to check that each of these exists with the expected type and visibility, and I'll update the imports to match. Renaming the callback's parameters or splitting it by kind would be tidier, but callers pair kinds with argument types, so I'm keeping the signature and dispatch as they are.

The behaviour has to stay identical. Branch 0 still reads all three layer values from one snapshot and copies the same translationY into the drag offset. Branch 1 is unchanged apart from the field and the constant it uses. The else branch still records the old value first, stores the new focus state, and vibrates only on a false-to-true change when a vibrator is present, so a null `Vibrator` is never touched. A test should check three things. The layer receives the snapshot's values and the drag offset equals translationY. The view model gets the title and the flow state has PIN_SETUP with false. Vibration fires once on a focus gain, not again while focus stays, and never with a null vibrator.